The view model's event fields are named for unrelated loading and sync concepts: isLoading, updateStatus, lastSyncTime, configVersion, retryCount and others. They actually carry one-shot UI requests, such as showing or confirming the clear-data dialog, opening VPN, APN, network, battery or voice settings, the assistant prompt, radio info, or a URL. These misleading names make observers hard to follow and easy to wire wrongly. The fields should be renamed so each one says what it triggers.

Today AppConfigViewModel exposes eleven MutableLiveData fields whose names suggest config-sync state: isLoading, updateStatus, errorMessage, successMessage, lastSyncTime, syncState, configVersion, configSource, fetchError, retryCount and hasUpdate. Their observers use them differently. ClearDataFragment uses isLoading to decide whether to show its dialog and updateStatus to wipe data and restart. MainActivityActionHandler dispatches lastSyncTime when mainViewModel.isEnabled isn't true, and that is the assistant prompt path. The names describe nothing real. I'm renaming each field after the request it carries, for example clearDataRequested, clearDataConfirmed, assistantPromptRequested and openUrlRequested.

I keep the types exactly as they are: which fields hold a nullable UiEvent, and that the voice settings field (formerly syncState) holds a String. Observers depend on that, and ClearDataFragment explicitly handles a null event. That makes this a pure rename, with no change in behaviour. appConfigUpdated, configError and the repository field stay untouched. I'm renaming rather than adding parallel fields, because duplicates would leave the stale names around. Every caller has to move with the rename, including files beyond the two I know about. The compiler should catch any misses in Kotlin, but Java callers and reflection-based code still need a check. A test should show that posting to clearDataRequested and clearDataConfirmed still drives the dialog as before, and that the disabled path still dispatches assistantPromptRequested.